The shared particle type used by the celebration effects (the seal-stamp and twinkle sparks) is being turned into an open base class that the sparks extend. The Koi drawer also builds and draws its own particles under that name, and its particles are a different thing: a kind, size, colour, start and end factors, a decay rate and a start delay. Koi should keep its own particle model, separate from the shared one, so that reshaping the celebration particles cannot change how Koi's smoke, bursts, rings and sparks spawn or look.

Right now Koi creates every particle with an eleven-argument constructor: kind, x, y, vx, vy, size, colour, a start factor, an end factor, a decay and a delay. Smoke uses kind 3 or 0. The burst uses a kind that depends on whether it is a star, with end 0.965 or 0.975. The twelve ring particles use kind 4, and each one waits 2.0 steps longer than the one before. The sparks use type2, with decay between 0.016 and 0.024. All of them go into this.particles only while the list holds fewer than 250, so extra spawns are dropped. The draw loop casts each element back to Particle and reads kind, color and size.

The shared Particle in app.ui is no longer final. Its swaySpeed is becoming writable, and Spark subclasses it through a four-argument (x, y, vx, vy) constructor, with fields such as lifetime, age, startColor and shape. That model has nothing to do with Koi's kind, decay and delay. I could add Koi's constructor and fields to the shared class, but then every Spark would carry state it never uses, and the two effects would stay tied together. Instead I am giving Koi its own particle type, which I am calling Particle2, with exactly the constructor and fields Koi already relies on. Every construction site and the cast in the draw loop switch to it. The arguments stay identical, so spawning behaviour should not change.

Beyond the four spawn sites and the cast, the declared element type of this.particles probably needs updating. The rest of Koi also needs a look: the per-step update that applies the factors, decay and delay, and any removal of dead particles. The Particle2 class itself has to exist with the kind, color and size fields the draw loop reads, plus whatever the update step uses.

A test should check that spawning stops once the list holds 250 particles. It should check that ring particles get kind 4 and the i2 * 2.0 delay, that smoke is kind 3 or 0, and that the draw loop reads kind, colour and size from the new type without a cast failure. Separately, constructing a Spark should still work against the reshaped base class.